The pop-art screen's fragment and its save view state carry the name "CysaTix", which says nothing about what the screen is. Everything else in the module sits under popartlib and the layout is fragment_pop_art, so anyone reading a click handler or a callback has to guess that CysaTix means pop art. I want the fragment and its related view-state, view-model, request-data and binding types named after the pop-art feature so the code reads plainly. This is a rename only: the screen, the save flow and the mask-edit flow must behave exactly as they do today.

This click listener dispatches on an integer kind. Case 5 casts its target to CysaTixFragment and opens the mask editor, returning early when maskEditLauncher is null. Case 3 casts to the same fragment, binds a loading CysaTixSaveViewState and flushes it with executePendingBindings, then saves the bitmap on the IO scheduler. Back on the main thread it binds the resulting resource, or an error resource, wrapped in CysaTixSaveViewState. On success it calls maskAdapter with the filter id, or "unknown" if there is none, and opens the rate-us dialog. The private saveBitmap helper also takes a CysaTixFragment. None of this is wrong. The only problem is the name.

The fragment is being renamed to PopArtFragment, and its state classes get matching names: PopArtSaveViewState, PopArtFragmentViewState, PopArtViewState, the PopArt view models, request data and factory, and the PopArtBindingBase binding base under app.popart.binding. In this file that means updating the two imports, the two casts, the saveBitmap parameter type and the three places that build the save view state. I considered a typealias or keeping the old classes as shims. I reject that: it leaves two names for one thing, and the old name is what I am trying to get rid of. Every reference has to move at once, or the build breaks.

Some identifiers keep their names. The custom view is still CysaTixView, in the ui.view package, and the binding field cysaTixView stays. These calls use setViewState, not a generated field name, so they need no further edit. The ClickHandler file is different: it assigns the binding property that becomes popArtSaveViewState, which probably comes from the data-binding variable name in the layout. The layout variables and their types still need checking so the generated setters and the hand-written binding base agree. Any reflective or string-based lookups, proguard rules and manifest entries that name the old class also still need a look, because a compile won't catch those. The saved-instance key and the fragment tags should be checked too.

Behaviour should be identical, so the tests should pin down the flows rather than the names. Clicking save should first show loading, then success with the rate-us dialog and the maskAdapter call, or the error state on failure. The edit click with no segmentation yet should still do nothing. A full build plus launching the screen once checks for a leftover reference to the old names.